Across the app's activities, services and adapters, nullness and API-level annotations are written with unclear short names such as `ag`, `af` and `ak` instead of the standard support annotations. Readers and lint tooling can't tell what they mean. They should use the standard, readable support-annotation names.

In PlayerActivity, onCreate marks its Bundle parameter with `@ag`, imported from android.support.annotation. That name is unclear, but every place it appears is a savedInstanceState parameter or a method that may return null, such as onBind returning null or the getArrow getters. So it clearly means Nullable. Likewise `af` sits where NonNull belongs, and `ak` carries a LOLLIPOP level on shouldInterceptRequest, so it reads as RequiresApi. The fix is to change the import and the use site to the standard names. I won't delete the annotations, because they document intent and feed lint checks.

This is a plain rename with no change in behaviour, but it has to be consistent across every file that imports the short names. Otherwise the build breaks where an import no longer resolves. Some call sites still need a look. The RequiresApi use keeps the attribute name `b`, and whether that matches the real annotation's element still needs checking. The real test is that the project compiles and lint stays clean.